The web service client has piled up many fetch entry points: prices for a date, the default FAQ, installers by island (two ways), accessories, cheques, and promotions by push id. The app no longer needs these, and each one still has to be kept working and tested. I want the client cut down to what is still used, which is news and promotions by island in their string form. Every other call path should go, and the client tests should change to match. That makes the client smaller and easier to follow, and the suite stops covering code nobody calls.

The client test runs a local fixture server at `base` and calls `answer()` to read whatever `WebServiceCliente` hands to `screen`. It checks a lot: `fetchList` with a formatted date expects 28 prices, and `fetchDefault` expects 4 FAQ entries. `fetchSync` and `fetchWithMessage` check installers for GC and TF. `fetchAccessories` checks an accessory with a "Descripcion". `fetchNews` and `fetchPromotions` check the by-island forms, with a second promotions call on the push URL. `fetchCheques` expects 2 items. Once the unused entry points leave the client, this file no longer compiles, so the tests that cover them have to go along with the methods.

I'd rather delete these tests than rewrite them to reach the same endpoints through the remaining methods. The point is to stop supporting those paths at all. What stays is the news call for TF, which should return 2 items, and the promotions call for GC, whose first "Titulo" is "Regulador gratis". I'll rename the combined test to `newsAndPromotionsInTheStringForm`, because it no longer covers plain lists or accessories. The promotions push-URL check goes too, since fetching by id on the push URL is one of the dropped paths.

Some clean-up still needs a look. The `Utils` helpers used only by the dropped tests (`formatDateParameter`, `formatIslandParameter`, `buildInstallersRequest`, `getPromotionsPushUrl`) may now have no callers. The fixture server probably still answers routes like the cheques and accessories ones. In this file, `JSONObject` and `assertTrue` may now be unused imports unless the tests further down use them. The remaining test should keep the news count and the promotion title assertions, so the two surviving paths still go through the real parsing.